The location search screen tests cover only one path: searching "benga", picking Bengaluru and confirming it through the confirm fragment. Several parts of the page that users actually see have no coverage. These are the map step's rendering of the backend answer (title, distance-from-centre bar, messages, point-of-interest marker, correction text, and the my-location button), the search bar and page loaders, and the save-address page's save button. Add screen tests for these behaviours so that regressions in what the user sees are caught.

The test class currently has one scenario, `searchedLocationOpensMapConfirm`. It types "benga" into the search bar, clicks the Bengaluru row, waits for `ConfirmLocationFragment` to have a view, pushes a point through `latLngEvent`, clicks "Confirm Bengaluru" and checks the recent-locations DAO. Everything else on the screen is untested. That includes the map step (`LocationMapFragment`), the loaders around searching and resolving, and `SaveAddressFragment`.

The map step is the hard part. Play services' map module does not load under Robolectric, so `SupportMapFragment.getMapAsync` never delivers a `GoogleMap`, and the fragment's `googleMap` probably stays null. I plan to shadow `SupportMapFragment` so that `getMapAsync` hands back a real `GoogleMap` built around a proxy `IGoogleMapDelegate`. The proxy answers `getCameraPosition` from a mutable camera in the companion object, and it records moveCamera/animateCamera targets by unwrapping the `IObjectWrapper`. A plain LatLng target becomes a `CameraPosition` at zoom 17. `toScreenLocation` returns a corner point. Camera updates and descriptor creation also pass through static factories, so I prime `CameraUpdateFactory` and `BitmapDescriptorFactory` with echoing proxies through their `zza` initialisers. The odd names are simply what the library exposes. A generic `stub` helper gives interface return types their own stubs and primitives their defaults, and it handles `hashCode`/`equals` so the proxies behave sanely in collections. I prefer this to mocking the whole fragment, because the fragment's own code still runs against a map it believes is real.

The my-location button needs a device fix. I will shadow `LocationServices.getFusedLocationProviderClient`, covering both the Activity and Context overloads, to return a proxy client whose `getLastLocation` is Bengaluru's centre, 12.9716, 77.5946. Every other method returns a completed task so that update requests don't hang. The map test then sets the camera on the centre and pushes 12.98, 77.60. It expects "1.1 km from Bengaluru centre", the title "Bengaluru, Karnataka", the message layout shown with a background, the search bar visible, the action button reading "Confirm Bengaluru", a single POI marker tagged "Bengaluru centre", and matching correction text while the camera is on the centre. It then moves the camera away, clicks `myLocationV2`, waits for `isCurrentLocationFetched` and asserts that the camera target is the fix.

Picking Bengaluru is now shared by two tests. I'll pull it into a generic `pickBengaluru` that takes the fragment tag and a readiness predicate, and rewrite the existing test to use it without changing its behaviour.

For the loaders, the search bar's loader flashes between tasks. Idling the looper all at once would skip it. I'll step the main looper one task at a time, sleeping briefly when it is idle, and latch whether `bar.loader` was ever visible before the Bengaluru row appears. Afterwards the loader must be GONE. With `isSkipMapOnConfirmLocationEnabled`, clicking the row should show `loadingView` and hide `contentView`.

For the save-address page, I'll fetch the geodata answer for the point directly, build a `MapConfig` from it and mount `SaveAddressFragment` into `saveAddressContainer` after `prepareConfirmLocation`. Then I run the same `TransitionRunnable` the screen uses, and wait for "Save address in Bengaluru" to be shown. The button's shine animation repeats forever under the test looper, so I'll preset its shown count in preferences to 3 so it is treated as spent. Whether that count is the real threshold still needs a check in the fragment.